The action registration code uses project-local duplicates of Kotlin standard types: a local pair class and a local map-plus helper. The wanted outcome is for it to use the standard Kotlin `Pair` and `MapsKt` instead, so it matches the other modules moving the same way and maintainers no longer keep two parallel versions of basic library types.

Right now `LegacyActions` builds a `Pair2` entry out of the action class and its performer, then calls `MapUtils2.plus` on the current map to make a new `ActionPerformerList`. The same file already imports `kotlin.jvm.internal.Intrinsics` from the standard library, so it mixes library and local helpers. Other resolvers and view models are moving from `Pair2`/`MapUtils2` to `kotlin.Pair` and `kotlin.collections.MapsKt`. Keeping this file on the local types would leave it as an odd holdout and would tie it to helpers I want to retire.

This is a straight swap: `kotlin.Pair` for `Pair2`, and `MapsKt.plus` for `MapUtils2.plus`. The copy-on-put behaviour stays as it is. A fresh `ActionPerformerList` still replaces the old one, and the comment about fetching the performer after all `put` calls still holds. I still need to check that `MapsKt.plus(Map, Pair)` gives the same result as the local helper: a new map, where a duplicate key takes the new value.

A test should register two performers, then re-register one class. It should check that the performer lookup returns the latest performer for that class and still finds the other one.